The wallet fragments still write into their view models through Java-style setter calls such as setPassword and setPhoneNumber. These should use plain Kotlin property assignment instead, so the signup, OTP and request screens read idiomatically and stay consistent with the view models' Kotlin properties.

In this fragment two values go into view models through setters. The first is the password restored from the bundle under "wallet_signup_enrollment_password", which goes to walletSignupViewModel. The second is the Firebase current user's phone number, which goes to walletSignupConfirmEnrollmentViewModel. I am turning both into property assignments, password = and phoneNumber =. The guards stay exactly as they are: the bundle null check, the string null check with the !! on password, and the currentUser null check. Behaviour should not change, provided the properties' setters do what the old methods did. I still need to check that in the view models, because custom setter logic could be involved.

The same conversion belongs in the sibling fragments: the signup form, OTP, add-bank contact, reset-password OTP and select-request-type screens. Some of those files also pick up renames in their own code, and I will handle those separately. Compilation is the main thing to verify. A test should still confirm that the bundle password and the signed-in phone number reach the view models.